The hose order test cannot check the last step, tapping OK on the "Order placed successfully" dialog, through the normal Device helpers. It presses the dialog button by hand, idles the main looper, and reads the next started intent from the shadow application. It does this because the usual path breaks: PermissionType gets paused a second time and fails while unregistering its receiver. The test should answer the dialog and land on EmpHomeActivity the same way every other dialog step does.

Today the hose order test answers that dialog by calling okToHome(). That helper gets the top dialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts that the front activity is finishing. It then returns getNextStartedActivity(), and the test compares that intent's component class name with EmpHomeActivity. The helper's comment explains why it skips Device.settle(). After the CLEAR_TOP start, Device.push pauses PermissionType again, though it is already stopped, and its onPause fails when it unregisters its receiver. So the test checks an intent rather than a real screen, and it needs extra imports (shadowOf, AlertDialog, Intent, Looper) only for this one case.

I plan to replace all of that with device.answer("OK") and assert that the result's class is EmpHomeActivity, like the other steps in the test. This only works if Device no longer pauses an activity that is already stopped when a CLEAR_TOP start clears it. That fix belongs in Device itself, not in a test-side workaround, and I still need to check Device.push and settle to confirm they handle that lifecycle correctly. Once okToHome() goes away, the Robolectric shadow imports and the Android AlertDialog, Intent and Looper imports have no users and can be removed. assertTrue may still be used elsewhere, so I'll check before dropping it. The test should pin down that answering OK returns a live EmpHomeActivity, and that the product list check that follows still runs after the navigation settles.